The feedback repository stops compiling once the project moves to the newer Kotlin-based OkHttp. The static MediaType.parse helper it uses to build the plain-text request parts is gone. Feedback submission should build again and keep sending subject and body as text/plain parts.

Right now FeedbackRepository builds the subject and bodyText parts with RequestBody.create(MediaType.parse("text/plain"), ...). In OkHttp 4 the Java-style static parse is no longer available from Kotlin; the replacement is the extension toMediaTypeOrNull on String. That is why this breaks alongside the dependency bump, which probably happens in the build files. I keep RequestBody.create with the same argument order. It still resolves, though it may be flagged as deprecated. Switching to toRequestBody would be a larger rewrite than this needs. I also use the OrNull variant rather than toMediaType. That keeps the old semantics, where an unparsable type yields null instead of throwing. A literal "text/plain" never hits that path anyway.

Nothing else in the chain changes. The io scheduler, the mapping to Success, and the collapse of any error to UnknownError all stay the same. Other call sites of MediaType.parse elsewhere still need a look. A test should check that both parts carry a text/plain content type and the exact subject and body strings. It should also check that a failing service still yields UnknownError.